The top bar test suite has a test, pageMenuTitleItemRenamesThePage, that drives the page menu's title item through a rename dialog and checks the new page title. It no longer fits and should go. The remaining top bar tests should keep running unchanged.

Today pageMenuTitleItemRenamesThePage opens the overflow menu through TopMenuController.onMenuClick on otherMenuButton. It then scans the shown list's adapter for an entry equal to the R.string.title string and clicks that position. Next it takes the latest AlertDialog, types a unique name into the R.id.title field, presses the positive button and checks AppSettings.currentHint.title. The search starts with title at -1 and never checks whether a match was found. If the menu stops offering a title entry, the test clicks position -1 and then fails on the dialog or the assertion rather than saying why. That makes it brittle against the menu's current contents.

I am taking the whole test out rather than patching its lookup, because its premise no longer holds. Keeping it would mean re-describing a flow that is not meant to be tested here. No other code changes, so the page menu itself and the rest of TopBarTest, such as colourDropdownSetsThePenColourAndEntersPenMode, stay the same. Imports used only by this test, probably the dialog, TextView and DialogInterface ones, still need a look to see whether they are now unused.